The recomposition lambda for the app theme is hard to read. Its invoke parameters are named obj and obj2, which say nothing about their roles. It also reads a content lambda into a local that is never used. Rename the parameters and drop the dead read so the restart path says plainly what it does.

Right now DarkModeLambda.invoke takes obj and obj2. It casts the first to the composer type S.p_2 and unboxes the second as an Integer without using the result. It computes updateChangedFlags from changed | 1 and calls AppTheme.theme with darkTheme, the composer and those flags. Along the way it assigns AppContentLambdas.lambda1 to a local named content that nothing reads. I will rename the parameters to composerArg and changedArg, the names I am giving the matching Function2 invoke methods in the sibling content classes, so they all read the same.

I will delete the unused content local. I am keeping the intValue() call on the second argument even though its result is discarded. Removing it would drop the cast's ClassCastException check, and I want behaviour to stay exactly the same. The read of lambda1 might have a side effect, such as a class initializer, so that still needs a look before I drop it. A test should confirm that invoke still calls AppTheme.theme with darkTheme and changed | 1 passed through S.d_2.V, and that it returns Unit.